Several editing bugs in the shimmer canvas view are visible to users. A restore stroke made after an erase can bring the erased area back. On high-density screens the brush is the wrong size once zoom is applied. Undo and redo of lasso cuts and target fills leave their history lists out of step. The colour fill lands one row off, paints past its edges and can read beyond the last row. Brushes should keep their size, earlier strokes should survive later ones, history should stay consistent, and fills should cover exactly the touched colour region.

I start with the touch handler. Every touch event currently calls setImageBitmap(originalBitmap) before the switch on the action, so each move and lift rebuilds the work bitmap from the untouched photo. The history replay in the draw loop then does `brushPath = new Path(changesIndx.get(i))` for each ERASE or REDRAW entry. That overwrites the field the live stroke is still building, and it also replaces brushPaint. A restore stroke in mode 4 can end up drawing over a copy of an older path and wipe out an earlier erase. I will remove the per-event rebuild so moves and lifts draw onto the existing bitmap. The replay will use a local Path, which leaves the live brushPath alone. I still need to confirm that the ACTION_DOWN branch does the rebuild a new stroke needs. brushPaint is still reassigned inside the loop, and I should check whether the live stroke resets it on the next event.

The brush size bug is in the constructor. brushSize is converted from dp to px, and then brushSize1 is made by passing that px value through dpToPx again. On any density above 1 the zoom baseline becomes too large. brushSize1 should simply equal the converted brushSize. CanvasView_22 has the same line and gets the same fix.

Two history calls use List.add(index, value) where the intent is replacement. In the lasso undo/redo branch, `lassoIndx.add(curIndx, insidCutEnable)` inserts an entry and shifts every later one, so lassoIndx drifts away from the other parallel lists. In the TARGET case where curIndx is the last index, `vectorPoints.add(curIndx, ...)` inserts instead of overwriting. Both calls become set. The other branch, which inserts at curIndx + 1 into changesIndx and brushIndx, really is an insertion and stays as it is.

The flood fill has three separate faults. First, getIndex returns x + (y - 1) * width for any y other than 0, so row 1 and row 0 map to the same pixels and every other row lands one row high. The correct index is x + y * width. The y == 0 branch gives the same answer either way, so I can keep it. Second, the neighbour checks read the row below whenever y < height, and at the last row that reads past the real rows. The bound has to be height - 1. Third, after each scan loop stops, the code paints the stopping pixel whenever y is between 0 and height. That pixel is the first one that did not match, so the fill bleeds one pixel onto the border on each side. The fix is to paint it only if it matches aColor. On the right side the check must also require p1.x < width before it indexes. I still need to look at the loop conditions to see how far left temp.x can end up.

This fill logic appears twice in this file and twice in CanvasView_22, so all four copies get the same bound and colour checks. If I fix only one copy, the two views will disagree.

For tests, I want one that makes an erase stroke, switches to mode 4, makes a restore stroke elsewhere, and checks that the first erase still shows in getFinalBitmap for both views. The test should dispatch each touch event and then draw a frame, so the replay runs between events. Another test under an xhdpi configuration should check that updateOnScale(1f) leaves the brush size unchanged. A fill test should target a shape that touches the last row and check that pixels just outside the region keep their colour.